The service detail screen has several rough edges. Every network call builds its own request queue, and retries build yet another. After the user taps the error panel to retry, one failure is enough to show the panel again, because the retry count is never restored. If the working-time request fails, nothing happens and the page stays stuck in whatever state it was in. The share menu item also appears for services that have been deleted. The screen should reuse one queue, give a manual reload its full retries, surface working-time failures with a tappable retry, and hide sharing for deleted services.

Today each loader in this activity (BindList, BindCommentList, setCollection and getYyTime) calls Volley.newRequestQueue. Each call creates a fresh queue with its own cache and worker threads. BindList retries on failure, and each retry creates one more queue. A pull-to-refresh runs the whole chain, so queues pile up quickly. The sibling activities, such as the order detail, takeaway store detail and service list screens, are moving to a shared queue from Tools.getRequestQueue. I'll switch every call site here to that too, including the ones that pass this rather than context. Once nothing else in the file uses the Volley import, it goes. I still need to check that Tools is reachable from this class.

The retry counter is the next problem. BindList's error path uses load_num to decide whether to retry quietly or show the error panel. The existing comment admits that the onClick retry doesn't reset it. After the first exhausted run, load_num stays at its final value, so the next reload shows the panel on a single failure with no retries. The fix is to set load_num back to 1 in the R.id.no_network branch of onClick, before hiding the panel and calling onRefresh. The takeaway store screen gets the same one-line reset. I'm keeping the reset in the tap handler rather than also on success, which the service list does. Here the only path back from the panel is that tap, so it covers the reported case. I'll also update the comment in the error listener so it no longer says the counter is stale.

getYyTime's error listener is currently empty, and its comment says a failure changes nothing. In practice the working-time section never appears and the user gets no sign of it. I'll make it behave like BindList's final failure: hide main_view, show no_network with the load_error drawable and the "加载失败,请检查网络" text, and register the activity as the click listener. Tapping then goes through the same onClick path, which resets load_num and reruns the whole chain. This does no quiet retry of its own. Working time is a secondary request, so I prefer falling straight through to the panel over adding a second counter. One thing to watch is that loading_view and the refresh spinner may still be showing when this fires, so I'll check whether they need hiding there as well.

For sharing, the method that hides loading_view and turns menu_import, menu_like and menu_share visible currently shows share unconditionally. A service whose getCommodityState() is 2 has been deleted, and sharing a link to it is pointless. The visibility becomes conditional. If detailBean is null, which can happen when this runs before the detail response has landed, share stays visible as before. Otherwise it is hidden only for state 2. Import and like are left as they are.

Edge cases: the shared queue shouldn't change request behaviour, because each request is still added and handled through its own listeners. The null guard on detailBean matters because this method probably runs on error paths too. Repeated taps on the panel each reset the counter, which is fine.

Tests should pin down four things. Every loader uses the shared queue. After a failed load followed by a tap on the error panel, another transient failure still triggers a retry rather than the panel. A failing working-time request shows the error panel and a tap reloads. The share item is hidden for commodityState 2 and shown for other states or when no detail has loaded yet.